On the new-book list, liking an item only bumps the number on screen. The item itself stays unliked, so when the row is redrawn or its view is reused, the count and the liked state are lost. Tapping again also sends a second like for the same item. A like should stick to its item, and an item that is already liked should send nothing more.

The zanLayout click handler in NewBookAdapter parses getThumbnum(), adds one, and writes the result only into finalHolder.thumbCount. It then submits the like with type "2". The bean in books is left alone, so the next getView for that position rebuilds the row from the old count and old thumb value. Nothing stops a second tap either. The bind step disables zanIcon when the item is liked, but its else branch only swaps the image back. A recycled view that was disabled for a liked item therefore stays disabled when it is bound to an unliked one.

My fix is to have the click write the new count and thumb "1" into the model. It also returns early when getThumb() is already "1", so no second like is sent. Disabling the view alone wouldn't be enough, because the listener is on zanLayout and not on the icon. In the bind branch I'll call setEnabled(true) so reused views recover. BookCatalogAdapter and ReplyAdapter have the same flaw and get matching fixes. parseInt still throws on a non-numeric thumbnum.

Tests should cover three things. A second tap sends only one addthumbnum request. The count persists after a rebind. A liked row's view, handed to an unliked entry, comes back enabled.